The text-layout holder class is named `ive`. The name says nothing about its role, and it makes every call site that builds or reads it hard to follow. It should carry a descriptive name that matches its job of holding text, style and layout settings. Its behaviour stays exactly the same.

The class `ive` holds an AnnotatedString, a TextStyle, softWrap, density, a font family resolver, placeholders, and a mutable layout and layoutDirection. Its constructor fixes maxLines at Integer.MAX_VALUE, so only softWrap varies per instance. It is a delegate for laying out text, so I am renaming it TextDelegate. The constructor needs the same rename, because Java ties constructor names to the class. Field names and constructor parameters already read well, so I leave them alone. Other obscure type names such as ni4, p36 and yb8 are out of scope for this step.

The rename breaks every reference elsewhere: instantiations, field and parameter types, and casts. Each of those must be updated, and I still need to search the project to find them all. Anything that looks the class up by name, such as reflection or keep rules, probably needs checking too. No behaviour changes, so a successful compile plus the existing text-layout tests passing unchanged is enough to confirm it.